Screens started by earlier Robolectric tests are never destroyed, so their local-broadcast receivers stay registered on the single LocalBroadcastManager. They then answer later tests' broadcasts with stale requests. Every test built on the shared base should start with no receivers left over from earlier tests.

The base class already resets process-wide state before each test. It clears FileProvider's static sCache through reflection so that no cached data from an earlier test leaks forward. LocalBroadcastManager has the same kind of problem. It keeps one static instance, mInstance, for the process. Any activity an earlier test registered on it remains a listener, because those screens are never torn down. A later test's broadcast then reaches those stale receivers too, and they fire their own requests. On a device there is one application per process, so this only matters in the tests.

The simplest fix is to null the static field mInstance in the same setup method, right after the sCache clear. The next call to getInstance then builds a fresh manager. Unregistering receivers one by one is not practical, since the tests never hold references to those old screens.

The place-ads test does its own reset at both @Before and @After. That is probably redundant once the base does it, but it does no harm. A test should check that a broadcast sent in one test is not handled by a receiver registered in an earlier test.